Tapping a sabbat in the wheel lists (callback ids 7 and 10) should open that sabbat's screen. The callers now hand over the whole list row rather than the sabbat's id, so the route gets built from the row object. The tap needs to open the right sabbat again.

In DispatchingLambda2, ids 7 and 10 set the route to "sabbat/" and then use `id` unchanged as the target. That was fine while the caller passed the sabbat's identifier. The list screens now iterate `DayBlock` rows from `Calendar.collectBySide` and pass the row through the click action. So `id` is now a `DayBlock`, and the route would be built from the row object instead of the sabbat id. I am keeping the callers passing the row, since the row content already uses it. The narrowest fix is to unwrap in the dispatcher for these two cases only: cast to `DayBlock` and take `entry.id`.

The cast assumes every caller for ids 7 and 10 now passes a `DayBlock`. I still need to confirm that for both ids, because any caller still passing a bare id would fail at the cast. The other ids keep their current handling. A test should fire callbacks 7 and 10 with a `DayBlock` and check that the route is "sabbat/" followed by that block's `entry.id`.